The back-visit record list stays empty, or keeps showing stale rows, after the first load and after a pull-to-refresh, even when the request returns records. The screen also still uses the old come-visit record layout, while the other record and customer lists now share one common status/refresh list layout. Records should appear on every load, and the screen should use the shared layout.

BackVisitRecordFragment binds to FragmentComeVisitRecordBinding. It reaches the list through content.listLayout.recyclerView and the pull-to-refresh through content.refreshLayout. ComeVisitRecordFragment and CustomerListFragment are moving to ModuleMultipleStatusViewRefreshLayoutBinding, where the list is at listLayout.recyclerLayout.recyclerView and the refresh view is at listLayout.refreshLayout. I want this fragment on the same binding so the three screens share one layout. getLayoutId, and any status view setup, probably need to point at that layout as well, so those still need a look. The initRefresh call that reloads through presenter.loadRecords stays as it is.

The empty list comes from the branch that installs a DiffCallback over records. Its comparisons use getId().equals, and it never passes records to the adapter, so the diff never runs and nothing is displayed. Calling adapter.setDiffNewData(records) right after setting the callback fixes this, the same way ComeVisitRecordFragment now does with recordList. I keep the diff path instead of replacing the data outright, so unchanged rows are not rebound and do not flicker. The else branch builds records from adapter.getData() and is left alone. A test should check that records show up on the first load, that a refresh replaces them, and that the else branch still keeps the rows already in the adapter.